On the win-history screen, the dates sent to the API can come out in non-Latin digits on some device locales, so the API gets unusable dates. A reply with no body, other than a 401, can crash the screen. After a network failure, the swipe-refresh spinner keeps spinning and the failed page is never requested again. All of this should behave correctly.

Today the API date strings (yyyy-MM-dd) for `startDate` and `endDate` come from a SimpleDateFormat built with `Locale.getDefault()`. On locales with their own digit forms, that can produce digits the server can't parse. Pinning `Locale.US` for the API format fixes this. The dd-MM-yyyy display fields are probably fine to leave locale-dependent. In `onResponse`, only 500 and 401 are caught before the body is read, so any other code with a null body, such as another non-2xx, falls through to body access. I'll widen the first check to `response.code() == 500 || response.body() == null && response.code() != 401` so those replies show the internal-server snackbar and 401 still reaches the unauthorized popup.

`onFailure` currently hides only the progress view. It should also stop `swipeContainer` and set `currentPage = page - 1`, so the next scroll asks for the failed page again. I'm assuming `page` is the value the request was made with. The sibling bid, notify and fragment screens need the same treatment. Tests should pin down US digits in the API dates, null-body non-401 replies showing the snackbar, and the page rollback plus spinner stop on failure.